When the camera's sensor orientation is missing from its characteristics, Camera2Service falls back to a bare number, 90, written inline. The fallback should live in one named place so its meaning is clear, and so the value cannot drift if other code needs the same default.

Right now, when Camera2Service builds the camera info, it reads CameraCharacteristics.SENSOR_ORIENTATION and, if that is null, passes a literal 90 to setOrientationValue. The comment above the call explains the fallback. The number itself is still a magic value, though. Anyone searching for where the default orientation is decided has nothing to grep for, and any other spot that needs the same fallback would have to copy the literal.

I'm going to replace the literal with a named constant, SENSOR_ORIENTATION_DEFAULT_DEGREES, holding 90. Behaviour stays the same: a present orientation still passes through unchanged, and a missing one still becomes 90. I'll still need to check whether other orientation fallbacks in the project repeat the 90 and should share the constant. A test with a characteristics stub that returns null for SENSOR_ORIENTATION should pin down that the reported orientation stays 90.